In the profile adapter, the retry button on a video item calls a method whose name says it plays the video, but it actually handles retrying an upload after checking the network. The name should say it uploads, so that readers and future maintainers are not misled.

In the click handler, when the clicked view is the retry view, the code unpacks the view's tag and calls playWithNetworkCheck. The progress view from tag[0] goes in as the poster argument and the clicked retry view goes second. That method reads the network type from DeviceInfo. Going by its doc comment, it goes ahead directly on a suitable network, asks the user first on a mobile network, and only shows a toast when there is no network or the type is null. The trigger is a retry on an upload, so "play" in the name is wrong. I'm renaming it to uploadWithNetworkCheck and leaving the signature and body as they are.

I could also rename the posterView parameter, since it receives a progress view. But that touches behaviour-adjacent code, and the existing comment already explains the reordering, so I'm keeping this to a pure rename. The only caller I need to update is the retry branch. The method is private, so a project-wide search should just confirm there are no other references. Behaviour doesn't change, so a compile and a quick retry-click check are enough.